The process control helper methods that look up EM system membership, the WebLogic servers of a cluster or domain, and deployed versions each take and close a database connection of their own on every call. During one request that means several extra connections for what are plain lookups. They should run on the repository connection the request already holds and leave it open for the rest of the request, while the caller-passed connection path keeps working as before.

Right now getServersForWlsClusterOrDomain and the version check close the connection together with the statement and result set in their finally blocks, through JDBCUtil.close(conn, stmt, rs). queryCount closes its connection only when the caller passed null, since it then holds one of its own; a caller-supplied connection is left open. So each lookup with no connection passed in acquires and releases a separate connection, which is wasteful when the request already has a repository connection. The fix is to take the request's connection in those paths and stop closing it, because the request owns it and later code in the same request still needs it.

The simplest approach is to keep the acquisition call sites as they are and change what they get. The helper that supplies the connection probably needs to hand back the request's connection instead of a fresh one, and I need to check that in the other files. The finally blocks then close only the statement and result set, and queryCount no longer has to check whether it owns the connection. The Javadoc for isEMSytemMember and queryCount should say "the request's" instead of "one of its own", and that for getServersForWlsClusterOrDomain should say "the repository connection of the request" instead of "a connection of its own". A test should confirm that after each method returns, the request's connection is still open and usable, that statements and result sets are closed, and that a caller-passed connection is still left open.